The sign-in time screen carries redundant noise. An element read from the day list is explicitly cast even though the list already has the right element type. BitmapDrawable is written out with its full package name where a plain import would do. This matches cleanup happening across other activities. The goal is simpler, lint-clean code with exactly the same behaviour.

When the server returns a non-empty day list, the code takes the first entry's date as firstSignDay, casting it to SignRecordBean first. If getDaylist() is declared as a list of SignRecordBean, which is probably the case, that cast does nothing and the IDE flags it as redundant. I still need to confirm the declared return type: if it were a raw List, dropping the cast would stop the code compiling. In the share-image code, two ImageView drawables are cast to android.graphics.drawable.BitmapDrawable using the fully qualified name. I want the short name instead, which means the file needs an import for android.graphics.drawable.BitmapDrawable if it doesn't already have one. I also need to check that no other class named BitmapDrawable is imported that would clash.

This is purely cosmetic and in line with the neighbouring cleanups: other activities are dropping findViewById casts, renaming misleading variables, and using RESULT_OK. The BitmapDrawable casts keep their runtime behaviour, so they still throw ClassCastException if either drawable isn't a bitmap, exactly as the existing comment warns. The empty or null list handling is also unchanged. There is nothing new for a test to cover. The check is that the project compiles, and that the sign page still shows the first sign day and builds the share image with the avatar and QR code as before.